Two matrix results are wrong. Householder QR on a tall matrix, as in qrdcp([B],2), performs one reflection too many, so R can come out wrong. For some matrices, eigen returns a bad eigenvector when a reduced row's pivot is nonzero. Both should give correct results.

In QRdecomposition, when row > col, the step count n is set to col + 1, and the doc comment says the same. A tall matrix only has col columns to zero below the diagonal, so the extra step reflects a column that does not exist. That probably breaks R or indexes past its last column. I will set n to col and update the comment to "col steps". The square and wide case, which uses row steps, stays as it is. A test should check that qrdcp on the tall [B] gives |R[0][0]| = √61, the norm of its first column. If the reflection sign changes later, the magnitude still holds.

In the eigenvector code, a row whose pivot is zero sets vs[r] to "0". The else branch divides the row by its pivot but never gives vs[r] a value. Whatever later reads or appends to vs[r] probably then starts from a null or stale entry, and the vector comes out wrong. Setting vs[r] to an empty string in that branch, before the division, fixes this at the source. I would rather do that than guard each place that reads vs. The matrix [[2,0],[3,5]] with eigenvalue 2 leaves a row whose pivot is 3. I will test that its second eigenvector column satisfies v[0][1] = −v[1][1].